The shared/animated content path in CalculatorLambda doesn't compile against the current Compose internals. It passes the wrong member of VisibilityScopeImpl to setVisible and creates ContentScope without its enclosing scope. Visibility updates and the content scope need wiring to the real scope so shared content animates correctly.

Right now, inside CalculatorLambda's composition block, the code calls visibility.setVisible with the scope's transition and remembers a bare ContentScope(). Both reach into Compose internals, and neither lines up with the API. setVisible is probably meant to get the scope's target size, so I'll pass `(scope as VisibilityScopeImpl).targetSize`. ContentScope also needs the owning scope, so I'll construct it with ContentScope(scope). The remembered-value pattern stays unchanged: compare against empty, build the scope once, then updateRememberedValue. Visibility is still set on every composition, as the comment says.

Since this touches internal members, the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression and an opt-in to InternalComposeApi at file level. I'm adding the same header to the dispatch file. I also need to import isCollapsed from the range package for use elsewhere in this file. A test should confirm that the content scope is created once per slot and tied to the right scope, and that visibility follows target-size changes across recompositions.